Every Robolectric test that talks to the stub health server carries its own copy of the same setup and teardown. Each one starts a HealthServer, points the "chealth.api" system property at it, and afterwards logs out, releases the database helper, clears the property and stops the server. This is repeated in many test classes, which invites drift and forgotten cleanup. The lifecycle should be written once and shared by all of them.

Right now each test class, including BoxMediAddFmTest, holds a private HealthServer field. A @Before method calls server.start() and stores the result in the "chealth.api" property. An @After method calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), clears the property and stops the server. That block is identical across RemoteLoginActivityTest, FeedBackActivityTest, UserKitTrendFmTest, BoxAtyTest, PageLauncherTest, BleHistoryUploaderTest and others. A shared base class is one option, but it would use up the single superclass slot and hide the lifecycle. A JUnit rule composes better, so I'm introducing ServerRule in the stub package. It exposes its server as a public field, so tests can keep a local `server` alias, `private final HealthServer server = rule.server;`, and their bodies stay untouched. Field initializers run in declaration order, so the rule has to be declared before that alias.

The edge case is ordering. Some classes keep their own @Before: PageLauncherTest builds an activity, and BleHistoryUploaderTest calls server.addLoggedInUser. That code needs the server already started and the property already set. A rule's before runs ahead of the class's @Before methods, so starting the server inside the rule works. Teardown must still log out and release DBHelper before the server stops, as it does now. After this, the now-unused imports of DBHelper, CWHelper, After and Before go away. RemoteLoginActivityTest still imports CWHelper, which probably still needs a look to see whether it is used elsewhere. The existing tests passing unchanged are what pin the behaviour down.